The home page click handler repeats the same `(mContext as MainActivity)` cast, or wraps `mContext` in needless parentheses, on nearly every line of its fragment-switching methods. Once the first cast in a method has run, the later ones are redundant, so the compiler flags them and the code is noisier to read. I want these methods tidied so each one casts the context once and then uses it directly. The rest of the handler cleanup sweep is doing the same. Nothing the user sees should change: the same fragments, back-stack tags and visibility changes as today.

Each method in HomePageHandler follows the same pattern. It calls popFragmentBackStack, casts mContext to MainActivity to hide mainContainer, and then casts again, or writes `(mContext)`, to reach supportFragmentManager and binding.fragmentContainer.id for the add transaction. After that it calls showPosts with a Blog type. popFragmentBackStack itself casts once to read backStackEntryCount and then pops through `(mContext)` inside its loop.

The casts after the first one are redundant because Kotlin smart-casts. mContext is a constructor `val`, and as far as I can tell it has no custom getter, so once `mContext as MainActivity` succeeds in a statement, the compiler treats mContext as MainActivity for the rest of that scope. Repeating the cast adds nothing, and the bare parentheses only compile because the smart cast already applies. The fix is to keep the first cast in each function and drop every later cast and every stray pair of parentheses. I prefer this to hoisting a local such as `val activity = mContext as MainActivity`: the smart cast already gives the same safety, and it keeps the change small and consistent with the sibling handlers getting the same treatment. HomeCategoryPostHandler, BottomNavigationHandler and HeaderLayoutHandler all get it.

There are edge cases to keep in mind. The smart cast only holds while mContext stays a stable `val` in this module. If it ever becomes a `var` or an open property, these lines will stop compiling, which is the right kind of failure. The first cast in each method is kept, so a non-MainActivity context still fails at the same point as before. I am leaving the existing comments about queued pops and deferred commits as they are. I also won't touch the pop loop, the transaction tags or the order of calls, since this pass is purely mechanical. Alongside it, BaseFragment drops its HeaderLayoutBinding import and cast in favour of `header!!`. The category adapter gets similar simplifications of a random index bound and a layout-params expression, and these should evaluate the same way.

For verification, the project should build without the "no cast needed" warnings in these handlers. A UI test that taps each home entry would pin down the behaviour that must not change. It should check that mainContainer ends up GONE and that a ShowPosts fragment is added under the ShowPosts tag with the SearchFragment back-stack name.